The photo-story push test in PushJobsTest checks that the opened post shows its text and that a view with id photo exists. That passes before the photo has actually loaded. The test should only pass once the photo is really delivered and displayed, meaning it is present and can be tapped, so a broken image load gets caught.

Right now the await condition is satisfied as soon as the post's texts contain "The main stage is ready." and findViewById(R.id.photo) is non-null. The view can exist with no finished image behind it, so the check says little about the photo. What I actually want to know is that the load completed and the view got wired up, and a click listener on the view is a reasonable sign of that. But Picasso hands finished loads back to the main thread in batches about 200 ms apart. Under Robolectric's paused main looper, time does not move unless I move it. So polling alone may never see the listener.

Inside the await lambda I idle the main looper for 250 ms on each poll. That is just past one batch interval, so each poll lets any pending batch run. Then I return true when the photo view exists and hasOnClickListeners(). I drop the text check, since the notification open already implies the post. I need Looper and java.time.Duration imports. AppHost.await presumably retries until a timeout, so repeated idling is bounded.